The click listener that handles sending chat messages and logging in depends on helper types with unclear names: a boolean holder typed as o0.j_2, a lifecycle-scope accessor G_2.c, and a coroutine launcher w0.w_2.m that takes a bare trailing 3. Nobody can tell what these do without digging, and their signatures do not line up with the types the rest of the app is moving to. The listener should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly. Sending, login and remember-account must behave as they do today.

Today ClickActionHandler dispatches on mode. Mode 0 sends a chat message, 1 confirms a submission, 2 registers and 3 logs in. In mode 0 the secondary field is a busy flag of type o0.j_2. In mode 3 (the default branch) the same field carries the remember-account flag, also typed o0.j_2, which goes to SessionHelper.submitLogin. When mode 0 has a roomToken, it starts background work by calling w0.w_2.m(G_2.c(host), null, new RoomChanger(...), 3). If the token is null, it appends a notice telling the user to log in again. I can't tell from the names what the null or the 3 mean. My best guess is a default context plus a bitmask of defaulted arguments, but that is an inference.

The actual need is that both of these are really a mutable boolean box and a lifecycle-bound coroutine launch. Kotlin already has Ref.BooleanRef for the first. For the second, kotlinx.coroutines has BuildersKt.launch and androidx.lifecycle has LifecycleOwnerKt.getLifecycleScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a mask, so the call reads the same way the Kotlin default would. I could keep a RoomChanger job object and hand it to launch, but a Java lambda (scope, cont) -> RoomChangerKt.roomChanger(...) keeps the suspend body in one place. It also drops the trailing null that the old constructor took. Before I rely on roomChanger, I still need to check that it exists with that parameter order and takes the continuation last.

This can't be done in one file. The two constructors that take the flag change their parameter type, so every caller that builds these listeners must now pass a Ref.BooleanRef. EditorActionHandler mirrors this class with the same mode-0 and login paths, so it has to switch in step. SessionHelper.submitLogin must accept Ref.BooleanRef for rememberAccount. ItemActionHandler uses the same launch pattern and should move the same way, so the codebase does not end up with two styles. Modes 1 and 2 don't touch these fields and should stay as they are.

A test should pin down the following. Pressing send with no room token still shows the "登录状态好像过期了" notice and launches nothing. With a token, exactly one coroutine starts on the host's lifecycle scope and gets cancelled when the activity is destroyed. The busy flag's element is read and written through the BooleanRef the caller supplies. In login mode, the remember-account value reaches submitLogin unchanged, so setting the BooleanRef to true or false still decides whether the account is saved to SharedPreferences.